The main share activity has fallen out of step with the helpers it relies on. Text styling, the connect permission dispatcher and its constants, the selection manager, the config lookup, the record-page helper and the GPS check have all been renamed, so the activity no longer builds. It also drives fragments through internal members with unclear names, which makes it fragile and hard to read. The back button asks a different fragment than the home fragment whose state was just checked. The activity should build against the current helpers, use the normal fragment API, and let the home fragment handle back first.

Right now the activity calls helpers by names that no longer exist. Examples are TextStyler.applyStyle in the textstyle package, FileSelectionManager.reset, ConfigManager.getHostName, ViewHelper.updateRecordState, AppInfo.isLocationEnabled, ConnectDispatcher.PermissionCallback, and the constants CONNECT_ACTION and AP_PERMISSION. The other activities and views are already moving to the current names. FileSelectPopuWindow calls TextStyler.setText and FileSelectionManager.contains, and SwofConnectActivity shows its fragments through getSupportFragmentManager. So this file is the one left behind. For each call I map the old name to its current one: setText from the de package, clearSelection, getAppName, openPage, isGpsEnabled, ConnectDispatcher.ConnectCallback, ConnectConstants.permissions and DEFAULT_REQUEST. The callbacks keep their onGranted and failure-toast bodies unchanged.

The fragment handling is the harder part. initContent builds its transaction from J() and a b_2 object. It calls c(...) with a trailing 2 and then f(true), and it sets arguments through o0(null). Those names are unclear. The sibling activity already shows the intended form. I read the trailing 2 as a replace, the 1 in onActivityResult as an add, and f(true) as a commit that tolerates state loss, and I treat that reading as probable. So initContent becomes setArguments(null), then beginTransaction, replace into layout_content, and commitAllowingStateLoss. The onActivityResult branch becomes an add of connectFragment into create_receive_fragment_layout with its simple class name as tag. It keeps the early return after committing.

The connect branch currently checks fragment.t.O() to see whether connectFragment is already attached. I use getParentFragmentManager().getFragments() for that check and for the transaction. The behaviour stays the same: add once, otherwise call refresh(), and ignore any failure inside the surrounding try. One edge case is that getParentFragmentManager throws if the home fragment is not attached. The existing catch still covers that, so the "failures are ignored" contract holds.

In onBackPressed, the early exit tests fragment.A, which I map to isHidden(). The comment above it still talks about an "A flag". I should reword it so it stays accurate. After that guard, the code asks receiveFragment.handleBack(), even though the guard was about homeFragment. I want the fragment that was just checked to get the first chance to consume back, so the call goes to homeFragment.handleBack(). The extra null check is redundant after the guard, but it is harmless. I still need to look at whether receiveFragment has other users once it no longer takes part in back handling.

Some things I leave as they are. The onRelease ordering is one: clearSelection still runs before pendingCount is read, so the comment there stays valid. The unclearly named helper that processes the host name in the stats path also stays. Changing it is outside this task, and the recorded "host" value still goes through it. The permission request in initContent still happens before setContentView.

A test should pin down several behaviours. After initContent, the HomeFragment sits in layout_content with null arguments. Returning from the connect flow adds connectFragment exactly once, and a second return calls refresh instead of adding it again. Back with a visible home fragment that consumes back does not finish the activity. Back with a hidden home fragment falls through to the default behaviour. In onStart, a granted permission calls onResume, and a denied one shows the permission-failure toast. A compile check across the sibling files confirms every renamed helper resolves.